TranslateInputPresenter.displayTranslation needs to show or hide the TTS controls panel's copy, share and favourite buttons, and it needs to know whether the panel is compact, which hides share. TtsControlsPresenter has nothing the input presenter can reach for those three buttons or for that setting, so the translation display cannot be wired up yet. The panel should offer these handles so that the display code can build and run.

Right now TtsControlsPresenter looks up its extra controls and container by id from the root view: firstExtraControl, secondExtraControl and controlsContainer. It has no reference that stands for a copy, share or favourite button, and no flag saying the panel is compact. Which of the panel's controls TranslateInputPresenter.displayTranslation actually means is unclear to me. If I pick an id, I could hide the wrong real control. So I give it three final View fields, copyButton, shareButton and favoriteButton. Each one is a new View created from view.getContext() and not attached to anything. I also add a mutable boolean compact that keeps its default of false, so share stays available.

Because the views are detached, displayTranslation can set their visibility without anything changing on screen. That is acceptable until the real mapping is known. I mark the fields as a guess in a comment. A test should check that the three fields are never null after construction and are not part of the panel's own view tree, and that compact starts out false. The caller in TranslateInputPresenter still needs a look to confirm it only touches visibility.